The field readers used by ValueResolver are built on in-house lambda types (LambdaBase with ZT, or TernaryFunction) and on two different null-check helpers. Code that expects Kotlin's standard three-argument function type cannot call them directly. Make these readers ordinary Kotlin three-argument functions with one consistent parameter null-check, and keep their behaviour unchanged.

Today ArrayIndexReader extends LambdaBase and implements ZT, and its entry point is f(key, json, env). It casts the three arguments, null-checks each one through NullChecks.checkNotNullParam, and then parses an integer through the long converter and the integer validator. Sibling readers are split the same way. ValueReader and VariableNameReader use ZT.f with NullChecks. LogIdReader, TypedReader, UrlReader and LogLimitReader use TernaryFunction.read with RuntimeChecks. Callers that want a standard Function3 have to adapt each kind separately.

I plan to have each reader extend kotlin.jvm.internal.Lambda and implement Function3, rename the entry point to invoke, and route every null-check through Checks.checkNotNullParameter. The parameter names stay the same, and the arity of 3 passed to the constructor stays. The parsing bodies do not change. VariableNameReader still null-checks only key, as its comment says. I still need to check every call site of f and read, along with the holders of INSTANCE, because the readers no longer implement ZT or TernaryFunction. A test should invoke each INSTANCE through Function3 and confirm that a null key, json or env throws with the matching parameter name, and that valid input returns the same value as before.